Presenters hand their network results back to the UI through `PausedHandlerScheduler.l(mHandler)`. The one-letter name `l` says nothing about what the factory does, so every `observeOn` call reads as a puzzle. Callers should be able to write `PausedHandlerScheduler.from(mHandler)` instead, with the same behaviour. Readers of the presenter chains should not have to open the scheduler class to know what it is doing.

Today most presenters build the same chain: it subscribes on `Schedulers.io()`, often adds a backpressure operator, and then calls `observeOn(PausedHandlerScheduler.l(mHandler))` before binding to `Lifecycle.Event.ON_DESTROY`. That holds in `LongRoutePresenter`'s city list, line paging and search flows, and in coupon, refund, holiday, favorite and many other presenters. The factory name `l` is unclear. It gives no hint that a scheduler is being built around the presenter's `mHandler`, and probably one whose delivery can be paused. Naming it `from`, like the usual scheduler-from-handler factories, makes each call site explain itself.

One option is to add `from` next to `l` and deprecate the old name. Another is to rename it and update every caller at once. The callers all live in this codebase, so I'll do a straight rename. Leaving `l` alive would just keep the unclear name around. The scheduler class needs the matching rename, and I still need to sweep for any other `l(` callers beyond the presenters I know about. The rename should change no behaviour: the argument is still `mHandler`, and the position in the chain stays the same. So the checks are a clean build with no remaining references to `l`, plus a quick check that results still arrive on the handler's thread and still respect the lifecycle binding.